The GIF preview popup misbehaves when it does not show an animated GIF. If a GIF asset fails to open, or the popup is built from an emoji item's base64 thumbnail, showing the popup either crashes or uses the duration of an earlier GIF and closes too early. Also, an auto-dismiss timer from an earlier showing can still fire later and close a newer popup. The wanted outcome is that showing a preview never crashes. A popup with no GIF stays open until closed. Closing a popup cancels any pending auto-dismiss, so a later popup is not cut short.

Right now `showPopView` reads `gifAssets.getDuration()` without a null check. The thumbnail-based `createPopWindow(CustomEmojiItem)` never touches `gifAssets`, and the asset-path version leaves it unchanged when `new GifDrawable(...)` throws `IOException`. So `gifAssets` is either null, which crashes, or left over from a previous GIF, which gives the wrong dismiss delay. The delayed dismiss is posted on a local `Handler` with an anonymous `Runnable`, so nothing can cancel it. It calls `dismiss()`, which closes whatever `mPopupWindow` holds at that moment, and that may be a newer popup.

My fix makes `gifAssets` reflect only the current popup. I set it to null in the `IOException` catch and in the thumbnail path. `showPopView` then treats null as a duration of 0. The existing rule already says a delay of 0 leaves the popup open, so a popup with no GIF stays up without any new branching. I could instead keep the old drawable, but that gives a GIF's duration to a popup that does not show that GIF, which is the bug itself.

For the stale timer, I store the `Handler` and the `Runnable` in fields, `handler` and `dismissTask`. `dismiss()` then removes the callback before closing the window. Both `createPopWindow` variants already call `dismiss()` before replacing `mPopupWindow`, so building a new popup cancels the old timer as well. When the delayed task runs, it calls `dismiss()`, which removes itself; that does no harm. I guard against a null `handler` or `dismissTask`, because `dismiss()` can run before anything was ever shown. The handler is still created in `showPopView`, so it stays bound to the caller's Looper, as the comment requires.

A test should check three things. First, showing a popup built from a thumbnail, or from an asset path that cannot be opened, does not throw and posts no auto-dismiss. Second, a popup built after a GIF popup is not dismissed when the first GIF's delay passes. Third, calling `dismiss()` on a fresh instance does nothing.